The search results test opens only a bare Search navigation graph, not the program as it really starts. It checks that the Search tab hub's "Show deals" button leads to results for all deals, and it stops there. Nothing covers the next step a user takes: pressing the results' map button to see those same deals on the map. I want the test to start from the real main screen, open the Search tab, and follow the flow through to the map. It should check that the map shows markers for exactly the deals that were listed.

Today the hub test calls host(R.navigation.search_graph) and builds a standalone nav host around the search graph. It finds the BridaTecProgressButton by R.id.progressButton and waits until its text starts with "Show 6". It clicks the button and waits for the primary navigation fragment to become a SearchResultsFragment. Then it checks that the back stack arguments hold a SearchResultsArguments.Titled.TitleOnly with a null title, and that the six card titles come out in a fixed order. This never runs under MainActivity, so it cannot reach the map. The map is probably navigated to through the activity's root host rather than the search graph.

I want to drive the test from the app's real start instead. Shared helpers in the testing package fit that: openSearchTab, showDeals, tab and rootHost. Other tests probably need the same path to the Search tab, which argues for helpers over repeating the setup here. The test keeps its existing assertions on the arguments and card order. It gets the inner NavHostFragment from the home fragment's primaryNavigationFragment so that cards() and navController still work. The application becomes a field so both the signIn setup and the test can use it.

The map brings one edge case. Play Services caches its manifest read. If an earlier test's background work does that read while Robolectric resets the package manager, the cache is left with no version for the rest of the run. The map-side test already has a function that clears those cached fields, so I make forgetPlayServicesManifestRead internal and call it before opening the Search tab. I also want that helper's comment to mention this test. Without the reset, the map might fail to come up depending on which tests ran first.

For the map step, I click R.id.addButton on the results fragment. That id is probably the map button in the results layout, but I should confirm. Then I wait until the root host's primary navigation fragment is a MapFragment. Markers load asynchronously, so I settle until state().idsAndLocations is non-empty before asserting. This uses a state() accessor imported from the map package, which still needs a check that it is reachable from here.

The test should pin the exact sale ids on the map: s1, s2, s3, s4, s6 and s8, in that order. That ties the map to the same six deals the list showed, not to every sale the server knows about. The card title order stays asserted as before. The BridaTecProgressButton import goes away because the button is now reached through the showDeals helper. The test's name should say that it now covers the map too.